Callers across the codebase check for empty strings through `StringUtils2.isNotEmpty`, an oddly named duplicate helper. The duplicate should go, and every caller, starting with `DeviceInfo`, should use the single `StringUtils` helper. This keeps one empty-string check that is easy to find.

In `DeviceInfo`, the Android ID getter decides whether to call `encodeId` with `StringUtils2.isNotEmpty`. `encodeId` uses the same check before it XOR-encodes the UTF-8 bytes. The same call appears in statistics logging, gift views, config managers, `QueuedTask.equals` and elsewhere. I'm replacing each `StringUtils2.isNotEmpty` with `StringUtils.isNotEmpty` and leaving the surrounding logic alone, including the existing negations such as `!StringUtils.isNotEmpty(msg)`. This is a rename of the call target, not a chance to rewrite those conditions as `isEmpty`. Keeping the same method name keeps every call site a one-token change.

First I still need to check that `StringUtils.isNotEmpty` accepts a `CharSequence` and treats null as empty, exactly as the old helper does. If it doesn't, `QueuedTask.equals` could change behaviour; the null androidId path could not, since a null androidId is already turned into "" before the check. I also need to fix the imports in each file. A test should confirm that an empty androidId still comes back as "", and that `encodeId("")` returns "".